The confirm listener for VGCA location signing still uses the activity's old field and method names, while the other sign-location listeners now follow one shared naming. It should match them so the project builds and VGCA signing behaves as before.

Today the listener always dismisses the dialog first. If the activity's currentFile is non-null, it stores the trimmed title as signTitle and the trimmed comment as comment. Then, only if locationRequest is pending, it sets the comment on that request and calls signDocument("VGCA_LOCATION"). The sibling listeners for PKI, SERVER, SMARTCA and CA are moving to signRequest, signDate, comment and signByType. That leaves this listener as the one still using the old names, which probably no longer resolve against the activity.

I'll make a straight rename: fileInfo as the guard, signDate for the trimmed title text, signRequest for the pending request, and signByType for the call. The mode string stays "VGCA_LOCATION". Unlike the other listeners, I'm keeping the guard on the file rather than on the request. That way a missing file still stores nothing, and a missing request still stores the values but never signs. I'll update the inline comment to say signRequest. A test should check that the dialog is always dismissed, that setComment gets the trimmed comment, and that signByType("VGCA_LOCATION") is called only when both fileInfo and signRequest are set.